The review presenter factory declares its provider fields, its `newInstance` parameters and its interface with unclear types, `javax.a.a_2` and `b.a.d_2`, instead of the standard injection types. Readers cannot tell what contract the class fulfils. The build probably cannot link it against the dependency-injection library the app uses. The factory should be written against the real provider and factory types so it reads clearly and plugs into the injection graph like the other presenter factories being fixed alongside it. Behaviour must not change: every call still builds a fresh `ReviewPresenter`.

`ReviewPresenterFactory` holds seven provider fields: tracker, subscriber, survey repository, user auth, device info, past orders and review service. Each is typed as `a_2<T>`, imported from `javax.a`, and the class implements `b.a.d_2`. The static `newInstance` takes those same seven providers, reads each one's `get()` once, and passes the results to the `ReviewPresenter` constructor in constructor order. `get()` returns `Object` under `@Override`. These names are unclear. They are not the types the injection library exposes, so the class probably does not resolve against it, and a reader cannot see that these are plain providers and a factory.

The fix is a type substitution only. I import `javax.inject.Provider` and use it for every field and every `newInstance` parameter. I make the class implement `dagger.internal.Factory`. Other factories are moving to these real types alongside it: `ReviewCompletePresenter_Factory`, `LoginResultHandlerFactory`, `ChangePasswordPresenterFactory` and `ContactInfoPresenterFactory`. I follow their shape rather than inventing a local wrapper type.

I name `Factory` fully qualified in the `implements` clause, the way `ContactInfoPresenterFactory` does, because it is used only once. I leave it raw, without a type argument, to match the siblings and keep `get()` returning `Object`. Adding a type parameter would touch the `get()` signature and callers, which is more than this task needs. The call order in `newInstance`, the single `get()` per provider and the no-caching contract in the Javadoc all stay as they are. The `get()` body should need no edit because it only forwards fields. Any other code that still names `a_2` or `d_2` needs a look, since the other factories are moving too. The module or component that wires this factory probably needs a check as well.

A test should pin down the behaviour. `newInstance` should call each of the seven providers' `get()` exactly once and hand the values to `ReviewPresenter` in the order tracker, subscriber, survey, user auth, device info, past orders, review service. Two calls should return distinct presenter instances. The factory should also be assignable to `dagger.internal.Factory`.